The list status group validation reports a required field such as ClOrdID or CumQty as missing even when it appears more often than the group count says. A "required field missing" error should only come up when a field actually falls short of the declared number of entries. Otherwise users get a misleading error.

In the repeating group check, tagCount holds how often ClOrdID, CumQty, OrdStatus, LeavesQty, CxlQty and AvgPx each appear. Each count is compared to repeat_count with an inequality, and any mismatch calls helpers.reportRequired. The comment covers the intended case: with a count of 3, a missing CumQty gives tagCount[1] == 2 and is reported. The inequality also fires when a tag shows up more times than repeat_count, for example a duplicated tag or more entries than declared. That is not a missing required field, so the message names the wrong problem.

I am narrowing all six checks to fire only when the count is below repeat_count. I could have kept the inequality and split it into two branches, but an excess is a different error, not a required-field one. I still need to check whether excess occurrences or a wrong group count are reported somewhere else, so that tightening this check does not let them through silently. Tests should cover three cases. With a count of 3 and one CumQty missing, tag 14 is still reported. With an extra ClOrdID, no required error is reported for tag 11. With an exact count, none of the six is reported.